On the add/edit fill-up form, the "Save fill-up" button is always enabled, even when odometer, fuel added or price are empty or zero. Users can tap it and store an incomplete fill-up. Save should stay disabled until all three values are positive.

Right now the button is shown through material.Button.show with the enabled argument hard-coded to true, so SaveFillUpAction can fire whatever the form holds. The form already has odometerState and fuelAmountState, which go into the save action, and a priceState, which does not. Each exposes its numeric value through i(). Gating the button on odometerState.i() > 0, fuelAmountState.i() > 0 and priceState.i() > 0 fixes the cause at the point where the user acts. The other option, rejecting the input inside SaveFillUpAction, still lets the tap happen and would need some error path. The strict > 0 treats zero the same as blank. I'm assuming that i() probably returns 0 for empty or unparsable text, and that needs checking.

Price is prefilled ("265"), so a fresh form has only odometer and fuel missing. The test should check three states: Save is disabled on the empty form, it is still disabled after only the odometer is typed, and once fuel is entered the total shows and the save goes through.